The history-list database helper still talks to the greenDAO persistence layer through opaque, unclear type names (org.a.a.a_2, org.a.a.d.g, org.a.a.d.i) and single-letter method calls like a() and c(). Nobody can read what these queries do, and the code is tied to those odd names instead of the library's public API. I want this helper, like its sibling DB helpers, to use greenDAO's normal, readable types and query methods, with its lookup and delete behaviour unchanged.

HistoryListDbHelper overrides four hooks from BaseDbHelper. getDao() returns the history DAO from DaoSessionHolder. deleteByKey and deleteByKeys take a query builder, add a condition on HistoryListDbInfoDao.Properties.OriginId, and finish with a call. findDbItem builds a query from mDao, filters on the item's originId, and fetches one row, returning null for a null item. All of this goes through the types org.a.a.a_2, org.a.a.d.g and org.a.a.d.i and methods named a() and c(). Working out which call is an equality test, which is an IN test, and which one finishes the query means guessing from arguments. A String argument means eq, a List means in.

I'm mapping each call onto greenDAO's public API one for one. The DAO type becomes AbstractDao<HistoryListDbInfo, String>, the builder becomes QueryBuilder, the empty condition array becomes WhereCondition[0], and the filter becomes where(). The terminal calls become buildDelete() and unique(), and the static factory becomes QueryBuilder.internalCreate(mDao). I keep the explicit empty varargs array and the cast rather than tidying them, so the meaning of each line stays put. The same rewrite applies to the document, metadata, novel and document-set relation helpers, so they should all move together.

These are overrides, so BaseDbHelper's abstract signatures, and probably the type of mDao, have to use the same greenDAO types or none of the helpers compile. That still needs a look. buildDelete() on its own only builds a delete query, so I also want to confirm where that query actually runs. A test should pin down that findDbItem returns the stored row for a known originId, returns null for a null item and for an unknown id, and that deleting by one key or a list of keys removes exactly the matching OriginId rows.